A NotificationAction can be read but not filled in after it is built. Code that turns a payload's button into a tap action, setting its label, URLs, status and data, has no way to set them, so the button's tap action can't be assembled.

Today NotificationAction is a Parcelable with getters such as getActionData and one for silent, but nothing lets a caller change its fields once the object exists. The button-handling code in NotificationImpl wants to take a fresh NotificationAction and fill it from a payload button. It uses the stripped label for the url, deeplink for the action label, launchUrl for the action URL, action for the status and data for the action data. Then it writes the object to a Parcel and marshals it. Without mutators on the class, that code cannot compile.

I'm adding plain setters for status, url, actionLabel, actionUrl, actionData and notificationData. That keeps the existing construction and parceling untouched. A builder or a larger constructor would work too, but the caller already does step-by-step assignment, so setters fit best. A test should set each field, round-trip the object through writeToParcel and the CREATOR, and check that the getters return the values that were set. It should include null JSONObjects, assuming the parceling handles them, which still needs a look.